DateSyncCoroutine and the other coroutine bodies in the app extend a base class called z2.i_2 and override methods named n and p. Nobody reading the code can tell that these are suspend lambdas, or which methods create the instance and which run its body. The coroutine bodies should be written against the standard Kotlin suspend-lambda vocabulary so they read clearly. Their behaviour must stay exactly as it is.

DateSyncCoroutine pushes a selected date into DayPlannerViewModel. It extends z2.i_2 and implements F2.e_2. Its j(obj, obj2) casts the result of n(scope, continuation) back to DateSyncCoroutine, calls p(Unit.INSTANCE) on that fresh instance and returns Unit. n builds a new instance carrying the same $selectedDate and $viewModel. p holds the body: it skips a null date or the day already shown before raising a DateChanged. By their role, n is the kotlin.coroutines.jvm.internal.SuspendLambda create(Object, Continuation) method and p is its invokeSuspend(Object) method. I plan to make the class extend SuspendLambda directly and rename the two overrides. j and the body stay the same, apart from the call sites inside j.

I could instead keep z2.i_2 and only add comments, but that leaves the names unreadable. Switching only part of the classes would mix two vocabularies. CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob, MonthChangeEffect and the other subclasses all need the same treatment. I also still need to check every other caller of n or p on these types, and confirm that the overrides line up with SuspendLambda's signatures. F2.e_2 and a.a_2.F stay as they are. A test should confirm that a launched DateSyncCoroutine still does nothing for a null or unchanged date, and still sends DateChanged for a different one.